The remote-control screens (BroksonicTV, Samsung, ILO_TV, SEG1 and others) depend on one-letter string helpers from app.text, called l, r, d and j. Their names give no hint of what they do, so anyone reading the IR sending code has to open another package just to follow how a code string is split or trimmed. I want these screens to read clearly on their own and to stop depending on those helpers. Every button must still send exactly the same IR data as today, and the HTC device check must behave exactly as it does now.

In BroksonicTV nearly every button handler works the same way. It converts a stored hex code into a comma-separated decimal string called `needed`, then passes that string, the ',' delimiter, the activity and `needed.l(',')` to `RemoteButtonBinder.transmitBroksonicTv`. The two volume handlers differ slightly. They build `needed` through `MyConsumerIrManagerBase.hex2dec`, derive `needed2` with `needed.r()`, and send from inside a TimerTask. `getTransmission` splits the transmission string with `j(",")`, and the transmit path selects the HTC compat manager when `Build.MANUFACTURER.d("HTC")` is true. The names l, r, d and j are unclear, and the file has to import all four from app.text just to do ordinary string work.

From the way they are called, I read `l(',')` as "everything after the first comma" and `r()` as "everything before the last comma". That second one is how a repeat code loses its final entry. I read `j(",")` as a plain split and `d("HTC")` as a case-insensitive equality test. Each has a direct standard-library equivalent: `substringAfter(',')`, `substringBeforeLast(',')`, `split(",")` and `equals("HTC", ignoreCase = true)`. These inferences are the whole basis of the change, so before I swap anything I still need to open app.text and confirm each one. I could keep the helpers and just rename them, but that still leaves a private layer over the standard library. Calling the standard functions directly makes each call site read on its own and lets the four imports go. The Samsung activity calls the same helpers Java-style, as `StringsKt.l(needed, ',')`, and gets the same treatment.

The edge cases depend on what happens when a delimiter is missing or entries are empty. `substringAfter(',')` and `substringBeforeLast(',')` both return the whole string when there is no comma. If `l` or `r` returned an empty string in that case instead, a malformed code would now be sent differently. I have to check that. The standard `split(",")` keeps empty entries between consecutive commas and at either end. The loop in `getTransmission` already skips empty entries, leaving those slots at the IntArray default of 0, so that stays correct only if `j` also kept empty entries. For the manufacturer check, `equals(..., ignoreCase = true)` matches "htc" and "Htc" as well as "HTC". If `d` was case-sensitive, that would widen which devices get the compat manager, so I confirm that too.

I leave behaviour that is not mine to change exactly as it is. That includes the `1000000 / frequency` division the comment warns about, the new compat instance created on every transmit, and the tap-versus-hold timer logic. I also update the comment above the HTC check so it describes the new condition in plain words instead of `.d("HTC")`.

The same helpers are used by the other remote screens: Samsung, ILO_TV, SEG1, and probably more. Each needs its imports removed and its call sites converted the same way, including the KDoc in Samsung that names `StringsKt.r`. Once nothing references app.text, those helpers can probably be deleted, but I first search the whole project to make sure no other caller remains.

A test should compare the old helpers with the new calls on real code strings before the helpers are deleted. It should cover a normal multi-entry code, a string with no comma, a trailing comma, and consecutive commas. It should check that the volume path's trimmed string and its tail match the values sent today, and that the transmission array produced by `getTransmission` comes out identical. It should also pin the manufacturer check for "HTC", "htc" and a non-HTC value.